Exclusive canonicalization emits `xmlns=""` on an element that has no default namespace whenever an enclosing element in the source declared one. This happens even when no default namespace was ever written in the output. For example, a subtree signed by Id can gain a spurious undeclaration that other implementations do not produce, so the digests disagree. The undeclaration should appear only when the output itself has a non-empty default namespace in scope.

Today, when an element carries no `xmlns` of its own, the serializer checks `ancestorAttrs.contains("xmlns")` to decide whether to write `xmlns=""`. That looks at what an ancestor declared, not at what was actually rendered. Exclusive c14n omits a visibly unused default declaration, so in a subtree like `<r xmlns='urn:r'><p:e><f xmlns=''/>` the `p:e` output carries no default namespace. The current check still writes `xmlns=""` on `f`, which is wrong.

The decision should instead walk the output ancestor stack to the nearest entry that rendered `xmlns`, and undeclare only if that rendered value is non-empty. I'll use that check in both branches: the one with no attribute entry and the one with attributes. When I do write `xmlns=""` with attributes present, I also record it on that element's `Attributes` as a rendered empty default. That way descendants find an empty nearest default and don't repeat the undeclaration. It probably depends on the element's `Attributes` being on the stack when its children are processed, which still needs a look.

The test should pin the exclusive subtree form with no `xmlns=""` on `f`, and `xmlns="urn:r"` rendered on `g`. It should keep the inclusive form, where `f` does get `xmlns=""` because `urn:r` was rendered on `p:e`.